When a report card view is reused for a bean whose item list is null, empty or has more than three entries, the three value/description slots still show the previous bean's text. Such beans should show blank slots, so recycled views never display stale numbers from another report.

In ReportItemNormalView the bind code sets the name and time, then returns early if getItemVoList() is null, empty or larger than three. Only after that check does it clear valueList and descList. So the early return skips the clearing, and a recycled view keeps whatever an earlier bean wrote into the slots. For one to three items the slots are cleared and then filled, so unused slots are already blank in that case.

The smallest fix is to move the clearing loop ahead of the guard. The size check still has to stay before the fill loop, because get(i) on the three slots is only in range when the size is at most 3. The related views need the same treatment: the filter, one-item, two-item and conversion-rate views. A test should bind a three-item bean and then a null, an empty and a four-item bean, and check that every slot is empty. It should also bind two items after three and check that the third slot is blank.